The state classes that relay commands to attached views, such as the one for the country phone code list, loop over the attached views with a local variable called `view`. If a view method ever takes a parameter that is also called `view`, the relaying method declares that name twice and does not compile. We want a view method to be able to use any ordinary parameter name, `view` included, while commands still reach every attached view exactly as they do now.

Each command method in `CountryPhoneCodeListView$$State` works the same way. It returns early when `mViews` is null or empty. Otherwise it loops over `mViews` with a loop variable named `view`, calls the matching method (`showFilteredCountryCodes`, `showProgress`, `hideProgress`, `showErrorMessage`, `hideErrorMessage`) with the incoming arguments, and then calls `mViewCommands.afterApply(command)`. The loop variable shares scope with the method's parameters, and Java does not allow a local variable to redeclare a parameter. So a parameter named `view` would break the build, and `view` is a very plausible name for an argument in UI code.

I could rename the parameters instead, but they follow the view interface and its callers, so that change would spread. Renaming only the loop variable is local, keeps behaviour the same and fixes the clash in one place. I'll use `attachedView`. It says what the element is, and it is much less likely to collide than `view`, though a parameter with that exact name could still clash in principle. The early return, the arguments passed through and the `afterApply` call all stay as they are.

The same pattern appears in the other state classes: `EnterPhoneNumberView$$State`, `EnterVerifyCodeView$$State`, `SendGiftView$$State` and probably more. They should all change together so the convention stays uniform. A test should declare a view method with a parameter named `view` and check that it compiles. It should also check that a state method still forwards its argument to every attached view, calls `afterApply` once afterwards, and does nothing when no views are attached.